Two activities hold their hosted fragment in a field named mAddFriendFragment, even though neither fragment adds friends. In UserProfileActivity the field holds a HomeNewProfileFragment, which shows a user's profile. In ContactsFriendActivity it holds a ContactsFriendFragment. The name looks like it was copied from an add-friend screen, and it misleads anyone reading either class about what the field contains. Each field should be named for the fragment it actually holds. Nothing about how either screen behaves should change.

In UserProfileActivity, mAddFriendFragment is either the HomeNewProfileFragment the fragment manager restored or a new one. A new one gets a Bundle with userId, barcode, from_entity, FROM and a few other values, and is then placed into R.id.content with a replace transaction. onActivityResult forwards results to it only when it is non-null, which the comment says is not the case in the id-1 branch or when no userId was given. The only problem is the name, which suggests an add-friend screen. I'll call it mProfileFragment to match the fragment type.

ContactsFriendActivity has the same mismatch. There the field is private and holds a ContactsFriendFragment that is created only when arg0 is null and gets the intent extras as its arguments. I'll rename it to mContactsFragment in the same change so the copied name doesn't stay in one of the two classes.

This is a pure rename. Every use inside each class changes: the assignments, setArguments, the replace call and the null-checked forwarding. The null check stays exactly where it is. In UserProfileActivity the field has package-private access, so another class in the same package might still refer to it by the old name. I still need to search the project for mAddFriendFragment and update or confirm each hit. Reflection or string lookups by the old name would not be caught by the compiler, so that search matters. No new test is really needed. A clean build is enough, plus a quick check that a result still reaches the profile fragment when a userId is present.